Three problems affect Unity ads and ad loading in AdManager.

First, a load that never starts leaves the loader stuck. This happens with a malformed Unity id, an unknown ad type or an exception, and every later request is silently dropped until the ads are re-initialised.

Second, a Unity ad stays reported as ready after it has played, so the next show point does not fetch a fresh one.

Third, each Unity show is counted twice in the daily impression tallies, which makes frequency caps trip early.

Wanted: a failed start frees the loader at once, a played Unity ad is treated as used, and each show counts exactly once.

In loadAd, the `loading` flag guards against overlapping loads. Its comment says the flag is cleared only by the load, failure and dismiss callbacks. That leaves several ways out with no callback at all. When a Unity unit id does not split into exactly two parts, the method returns before any SDK call. An unknown ad type falls through to the else branch, which only shows an optional toast. Any exception lands in the catch block, which only logs. In all three cases `loading` stays true, and every later loadAd returns at the guard until initAds runs again. The existing test hides this by calling initAds before each config.

The fix is to clear `loading` at each of those exits: the malformed-id return, the unknown-type branch and the catch. One alternative would be to set the flag later, just before each SDK call, but the flag is set at the top and each network branch relies on that. Clearing it at the few dead ends is smaller and keeps the rule in one place. I'll rewrite both comments so they say the flag is also cleared when no load can start. The sibling class `titanium` has the same shape around `requestInFlight`, so it gets the matching change: clearing the flag on a malformed Unity id and on an unknown type, plus the same comment update.

For Unity, `unityLoaded` is never reset when an ad plays. The readiness check therefore keeps reporting true, and the next show point tries to reuse a spent ad instead of loading a new one. A Unity ad plays only once, so onUnityAdsShowStart should set `unityLoaded` to false next to `showing = false`.

Separately, the Unity load-callback path writes both impression counters inline: the per-placement "overseas" key and the one built from "navaneetnavnit". It then calls recordAndShow, which already records the impression, so the counters go up by two per show. I'll remove the inline counting and leave a note that recordAndShow does it. The same duplicate exists under the "kill" keys in `titanium`.

The tests should pin down three things. After one Unity show, shows("s3") is exactly 1, not merely positive. A second show point, with the next Unity load forced to NO_FILL, still returns true while s3 stays at 1, which proves a new load was attempted instead of the old ad being replayed. The bad-config loop (a placement-less Unity id, an "Other" type, then a valid one) reaches a real show without any re-initialisation between requests.